The OTP resend check in the HR test is weak. It accepts a resent code if it differs from the first one or merely has four digits, so it passes even when resend does nothing visible. The test should instead confirm that the user is told the OTP was resent to their number, and then log in with the latest code.

Right now the test idles the main looper for five minutes and checks that tvResendOtp becomes visible. It saves the first OTP from TestBackend.server.lastOtp(), clicks resend, waits for the link to hide, and then asserts that the new OTP differs from the first one or has length 4. Because of the "or", that assertion is nearly always true. A four-digit code satisfies it even when nothing was resent, so it pins down nothing. Comparing codes would also be fragile, since a real resend could return the same digits.

I'll drop the saved first code and that assertion. In their place I'll check ShadowToast.getTextOfLatestToast() for "OTP has been resent to 9812345670", which is the user-visible sign that the resend succeeded. The test still reads lastOtp() afterward and types it in, so reaching HomeActivity proves the newest code is accepted. I should still confirm that the activity really shows that exact toast text. The ColorDrawable import looks unused, so I'll remove it.